The settings-area fragments, including the privacy-setting screen, still target the old base-fragment and resource API: getLayoutId, setOnClick, and the LayoutIds and ViewIds classes. The shared layer now expects provideLayout, setClickListener, LayoutRes and ResourceIds. These screens need to move to the new API so they compile against it and keep working exactly as before.

Right now PrivacySettingFragment overrides getLayoutId and returns LayoutIds.fragment_privacy_setting. In onBindView it looks up the toolbar and the status TextView through ViewIds, sets the toolbar title from StringIds.privacy_setting, and wires the status label to onOpenSettingClick through setOnClick. The base class and the resource holders are being renamed, so this file needs the same mechanical migration its siblings get. The layout hook becomes provideLayout returning LayoutRes. View ids come from ResourceIds. Clicks go through setClickListener. StringIds and ColorRes keep their names, so those imports stay as they are.

I'm doing a straight rename rather than keeping adapter methods in the base class, so the old names disappear everywhere at once. SettingFragment, PersonalPrivacyFragment and UserInfoCollectFragment migrate alongside this one. Nothing about behaviour should change: the status label is still the tap target. A test or manual check should confirm that the screen inflates, shows the title, and opens settings when the status text is tapped.